When a user takes a photo from the file picker, the camera intent should get its output URI from the file provider authority that the SDK registers at initialization. Today the helper asks a separate app config for that authority. If the two disagree, or the config returns nothing, captured pictures are not saved to the shared file.

Today PhotoCaptureHelper builds the take-picture intent and adds the read and write URI grant flags. It then calls AppConfig.fileProviderAuthority(), and only when that returns non-null does it call FileProvider.getUriForFile to attach the output URI. SyneVik.initService already works out the authority as the application package name plus ".filepicker.provider" and stores it on PickerState. So the picker has its own value, set in one place, and the helper should read that value instead of a separate config lookup that might not match.

I am switching the import to app.filepicker.PickerState and reading PickerState.pickerSearchProvider. The property is a nullable String that starts as null, so the existing null check stays. If initService has not run, the intent simply goes out without an output URI, as it does now when no authority is configured. The name pickerSearchProvider is unclear for a camera authority, but it is the property that holds it. Any other callers of AppConfig.fileProviderAuthority() still need a look. A test should cover two cases: after init, the photo URI uses that authority, and with the property null, no output URI is attached.